PushConfigCallback still uses the old JavaScript action type and the old push-config result type. The view model's jsActionSubject and the other callers have already moved to the shared bridge handler type. The callback needs to match those, so the push-config reply reaches the page through the same path as other actions, and the build passes again.

Today PushConfigCallback is a (String) -> Unit. For kind 0 it asks for a compose request only when the value is exactly "false". For any other kind it passes the raw string to repository.buildPushConfig. It then serializes the result with Moshi's adapter for PushConfigResult and pushes a JavaScriptAction with ignoreResult onto viewModel.jsActionSubject. That subject now carries KeyedHandler, and the sibling handlers (ImagePasteHandler, BridgeCoroutine, ActivityResultHandler) build KeyedHandler(script, KeyedHandler.defaultCallback). So this file no longer type-checks. I'll switch to KeyedHandler and defaultCallback. I'll also serialize with PushConfig.Success, mirroring how ActivityResultHandler uses PushConfig.PermissionDenied.

The invocation side probably now hands over Any?, so the callback becomes (Any?) -> Unit. In the non-zero branch I'll cast value to String before calling buildPushConfig. That cast throws on a null or non-string value, so I want to confirm the callers always pass a string there. Kind 0 compares against "false", which still works with Any?. A test should check three things: "false" triggers exactly one compose request, other values don't, and a non-zero kind emits the FM.doAction('setPushConfig', …) script with the default callback.